In BackupImporter.verifyBackup the two flags are named one and two. Their meaning lives only in a comment: an entry already exists in the save directory, or an entry does not. A reader has to keep mapping the names back through that comment to follow the result logic. The flags should have names that explain themselves, with behaviour left exactly as it is.

verifyBackup opens the zip and checks each entry against TimeWriter.saveToDirPath. It sets one when the matching file exists and two when it does not, and stops early once both are set. It then maps the flags to OVERWRITE_NONE, OVERWRITE_ALL or OVERWRITE_SOME. The only thing that says one means "something exists" is the comment above the declaration. The conditions further down, such as if(one&&!two), read as noise unless you scroll back. I'll rename them anyExisting and anyNew. With those names the comment only restates the code, so I'll drop it. I'll keep the comments about breaking early and about an empty archive, since those explain behaviour.

This is a rename only. The loop, the early break, the order of the branches and the fallback exception all stay as they are, including the redundant anyExisting in the later conditions and the unreachable else. Cleaning those up would be a separate change. An empty archive still returns OVERWRITE_NONE. A test should pin down all three results and the empty-zip case, so the rename is shown to change nothing.